The request models' reply hooks are being renamed consistently, and the weekend parameter model has to follow. It currently overrides hooks under names that differ from its sibling models. It also stores the error handler's result on the reply differently from them. Both successful and failed weekend-parameter replies should be handled and reported the same way as in the other models.

On a reply, WeekendParameterModel sends a success to onResponseText and a failure to handleError. It passes the int that handleError returns into reply.setException. The sibling models (DestSurroundingParameterModel, DestTravelModel, DestinationCountryModel, DestSurroundingDestModel) are moving from handleData/handleError to onResponse/onError, and they store the error result with reply.setCode. I assume AbstractReqModel declares the renamed hooks. If so, keeping the old names here would break the @Override methods, or at best leave them uncalled. Storing an int status through setException also looks wrong next to every other model, which treats it as the reply's code.

I rename the success override to onResponse and the error override to onError, with the same parameters, and switch the failure path to reply.setCode. onError still just delegates to super, and the 12044 parsing branch stays as it is. Other subclasses of AbstractReqModel probably need the same renaming, and I should check for any remaining callers of the old names. A test should check two things: a successful 12044 reply still fills the response, and a failed reply ends up with the code that the base onError returns.